On the map screen, live tracking results that come back before the Google map has finished initialising are silently dropped. No markers appear and nothing redraws them later. Users see an empty map even though data arrived. Those results should still be drawn once the map becomes available.

Right now showMarkers only draws when map is non-null. The existing comment already admits the gap: if the live API result lands before onMapReady sets map, the list is discarded and nothing retries. The map is assigned asynchronously, and the second pass through the setup code, the branch that reads uiSettings from map, runs only once map exists. That branch is the natural point to catch up. I could re-request live data after the map is ready, but that costs a network round-trip and could race again. Keeping the last list that arrived while map is null, and replaying it there, is simpler.

I'll store only the most recent list, since a newer result supersedes an older one. I'll clear the stored list before replaying so it can't be drawn twice. A test should deliver live results before the map is ready and check that markers appear once it is. It should also check that results arriving after the map is ready are drawn immediately, as they are today.